The SMS verification step (pick "短信验证", send a code, wait for a new code on the fake server, type it) is copied almost line for line into several business-flow tests, including the prepayment test and the loan test. A fix to the waiting or typing would then have to be repeated in every copy. It should live in one shared place, and each test should state only which view IDs and phone number it uses.

Right now YwblBPrepaymentTest works through the whole SMS dance inline. It reads the phone from `p.get("handset")` and opens `grjbxxbg_select_sms`, where it picks "短信验证". It records the server's last code for that phone, clicks `grjbxxbg_send`, and idles up to 10000 ms until `sms.lastCode` is non-null and different from the old one. Then it types that code into `grjbxxbg_message` using `YwblBTqywTest.type`. YwblBLoanTest's `smsSubmit` repeats the same steps with the `verification_cod_*` IDs.

The only things that vary are the three view IDs and the phone. So I'm putting a `sms(activity, selectId, sendId, messageId, phone)` helper on TestSupport, which both tests already extend, so they can call it unqualified. I'm not making prepayment call `YwblBLoanTest.smsSubmit`, because that one also ticks the agreement and submits, and it hard-codes the loan screen's IDs. The helper keeps the existing order: capture the old code before sending, and wait for a changed code. That way a stale code from an earlier test is never typed in. The agreement checkbox and the count of stored "repay" rows stay in the caller, and the test should still confirm that a repay record is stored after submit.